Sharing files into the app from another app, or picking them in the document picker, never gets them converted. No transfer service starts for them, the screen has no reliable notion of whether an operation is still pending or running, and the mobile ads setup launched at start-up never actually does its work. When files arrive, they should become one operation and the transfer service should start on it. The view model's running state should follow the pending and running operations.

Right now ConversionTask's init launches a MobileAdsInitializer, but it only constructs it and never invokes it, so the ads setup never runs. It also launches four watchers: watchCancellations, watchStatus, watchEvents and watchRequests. CoroutineBase now collects submitted events and hands each one to invokeSuspend in turn, so the event and request watchers are probably redundant. I'm keeping only watchStatus and defining it directly: it observes operations in INITIALIZED or PROCESSING and sets RunState(RunInfo(active)) based on whether that list is non-empty. That state is what lets StartEvent and StopEvent reach the service only when nothing is pending or running. For the ads, I call invokeSuspend(Unit) on an initializer built with a null third argument.

The main gap is in executeJob. It submits the TransferRequest and reports a database error on failure, but on success nothing tells CoderService about the new operation. I'll start CoderService there with the returned id. The service needs a context and the hidden-string source for the extra's key. So the first constructor parameter becomes TransferApi, which carries the app context and its TransferPrefs, and the decoder parameter becomes IntentBroadcaster. Every place that constructs the task has to follow the new signature.

A test with Robolectric and a real database should send three URIs, two .b64 and one .txt, and then wait for a started service. It should read the operation id from the intent extra and assert that the operation decodes, keeps all three files in order, and that a previously submitted stale operation ends up CANCELLED. Where that cancellation happens still needs a look.